When the user pulls to refresh the missing-children list, the current entries vanish at once, before the server has answered. This leaves a blank list while the request is in flight. Also, if a fresh load comes back with no rows or an unexpected code, the view is never told to show the empty state, so stale or blank UI remains. A separate problem is that a location fix whose province name has fewer than two characters crashes the presenter. The list should stay until new data arrives, every fresh-load outcome should refresh the view, and a too-short province should be reported as a location failure.

Right now doLoadMissingChildren clears the shared mList as soon as isNew is true, before the request goes out. The view already holds a reference to that list, so the old rows disappear mid-request. If a load-more callback is still pending, it could also append into a list that was just emptied. Then, in onResponse, code "20000" always calls showNoMoreData, even for a fresh load, and the default branch only logs. So on a refresh that returns no rows, loadNewMissingChildren is never called and the view is never told the list is now empty. onError does handle isNew by passing mList, but only because the list was cleared earlier.

I'll move the clear into the callbacks. In onError, under isNew, I clear and then pass the list. In onResponse, I clear first when isNew, so the "10000" branch appends onto an empty list as before. For "20000", a fresh load calls loadNewMissingChildren with the empty list, and a load-more keeps showNoMoreData. In the default branch I keep the log and, for a fresh load, also push the empty list so the view shows its no-data state. Clearing once at the top of onResponse is simpler than clearing in each branch. The page reset stays where it is, since the page number has to be correct before the request is built. I also need to update the Javadoc and the onError comment so they say the clear now happens when the answer arrives.

In onLocationChanged, getProvince().substring(0,2) throws for any string shorter than two characters. I'll check the length and call mView.getLocationFaild() otherwise. A null province would still fail; that probably needs a look at what the SDK can return.

Tests should check four things. The list is untouched until the callback fires. A fresh "20000" or an unknown code calls loadNewMissingChildren with an empty list. A load-more "20000" still calls showNoMoreData. A one-character province calls getLocationFaild.